The Pay TV form binding, like the other view bindings in the app, looks up its layout and every child view through raw integer literals such as 2131624073 and 2131427522. Nobody can tell from these numbers which layout or view is meant. If the resource table is regenerated, the numbers can point at the wrong resources without any warning. The binding should refer to its layout and child views by their symbolic resource names. The lookups, the failure on the first missing view and the attach behaviour should all stay exactly as they are.

Right now PayTvFormBinding inflates layout 2131624073 detached from the parent. It adds the root to the parent only when attachToParent is set. bind() then walks six child lookups inside the missingId block, assigning id before each findChildViewById call so a break leaves the missing view's id behind. All of these are bare integers. They only stay correct for as long as the generated R values stay the same, and they hide which layout and which views the binding depends on.

I'm swapping each literal for its R reference: R.layout.pay_tv_form_2 for the inflate call, and R.id.text_view1_1, input_layout, text_view2_1, text_view3_1, pay_tv_form_2_error_view and text_view5_1 for the lookups. That needs an import of com.melvero.mca.go.R. I'm keeping the labelled-break structure and the ordering untouched, because the error path relies on id holding the last value tried. Rewriting it would risk changing which id gets reported. Several ids are shared with the sibling PayTVFormBinding, namely text_view1_1, text_view2_1, text_view3_1 and text_view5_1, and those siblings switch to the same names. Other bindings get the same treatment, and some of them need their own R import.

Mapping each number to the right name is the main risk. I should confirm against the resources that these names resolve to the values they replace and that the views have the expected classes, so nothing starts throwing a cast error. A test should inflate the layout and check that every field binds, including the PayTVTextInputLayout. It should also remove one view and check that the missing-view error names that view's resource.